The dialog methods on the `AudienceView` interface use the opaque parameter names `listener1`, `btnName2` and `listener2`. Implementers and callers can't tell which listener belongs to which button. The parameter names should say plainly which is the cancel action and which is the confirm action, including the confirm button's label.

`AudienceView` declares `showDialog` and `showTwoButtonDialog`. Each takes one listener, then a button name, then a second listener, all named by position only. Judging by the order, the first listener probably belongs to a default-labelled button, likely cancel, since it gets no text argument. The second name and listener then go with the action button. I'll rename them to `cancelListener`, `confirmText` and `confirmListener` so the contract explains itself.

This is a rename only. The types, order and arity stay the same, so every implementer and caller still compiles unchanged. I'm not reordering or splitting into a config object, because that would ripple through every call site for little gain. I still need to check that implementations really map the first listener to cancel. If one doesn't, the new names would mislead. It would also be tidy to rename the parameters in implementing classes to match. No behaviour changes, so no new test is needed.